When a photo picked from the gallery cannot be written to the app's folder, the edit-object screen still goes on with a path to a file that does not exist. Several screens also repeat this save step in slightly different ways. A failed save should stop cleanly, and all screens should behave the same.

Today ObjectModifyActivity decodes the gallery image with loadPicasaImageFromGalley. If the bitmap is null, it clears theLarge and returns. Otherwise it builds a path under NoteFileHelper.getFilePath with an "osc_" prefix and calls saveImageToSD. An IOException is only printed, so theLarge keeps pointing at a file that was never written, and the thumbnail step after it runs on that path anyway. The same block is copied into the other image-picking activities, mostly with an "hr_" prefix, and some copies handle errors a little differently.

I'll add one helper in ImageUtils, saveGalleryImage. It returns the saved path, or null when there is no bitmap or the write throws an IOException. Most activities then keep a single check that theLarge is not null before they go on. A side effect is that this screen now names its files with "hr_" instead of "osc_"; I should still check whether anything looks for the "osc_" name. A test should confirm that a null bitmap or a failed write gives null and stops the flow, and that a good save returns an existing file path.